The favorite repository, like the other data-access classes, calls the DAO, query builder and reactive layer through unclear single-letter methods (a, b, e) and returns an opaquely named stream type, e_2. Nobody can tell what a query filters, limits or deletes without digging. The code should read in the database and reactive libraries' own descriptive terms, with behaviour kept exactly as it is.

FavoriteRepository currently imports e.e_2 and chains calls like queryBuilder().a(ComicId.a(id)).a(1).e(). The comments tell me their meaning. insertAll is a deferred transactional insert. deleteByComicId builds a delete query and runs it without detaching entities. findByComicId filters on ComicId, limits to 1 and returns a unique result. So I'll map each letter to the real query API: a on a property becomes eq, a on the builder becomes where, a(1) becomes limit(1), e becomes unique, and b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The rx() insert becomes insertInTx, and e_2 becomes rx.Observable. That last change is also in the public signature, so every caller of insertAll has to accept Observable.

I could hide the mapping behind a small wrapper instead, but using the library names directly is clearer and matches what the history, task and reader code need too. Those classes get the same treatment, and any other references to e_2 still need a look. A good test checks that findByComicId returns the one favorite for a comic or null, that deleteByComicId removes only that comic's rows, and that insertAll writes nothing until subscribed.